The race-detail screen for upcoming races no longer lines up with the rest of the app. It still extends a custom base activity and calls an older set of AppConfig helpers from a different package. Sibling screens such as the calendar, drivers and results screens each use their own names for the same jobs, so the project does not build as one whole. I want this screen to use the same config class, the same cache and network helpers, and the same standard activity base as its siblings. It should keep loading cached races and categories, download them when the cache is empty, and show the same connection toast when offline.

Right now this activity imports AppConfig from the `data` package and extends `base.BaseActivity`. It talks to AppConfig through `getInstance`, `initialize`, `loadJsonArray`, `isNetworkAvailable` and `downloadJson`. ProximasCarreras and Pilotos reach the same work through other names. ProximasCarreras imports `a3.AppConfig` and `e.BaseActivity` and calls `getStoredArray`, `storeArray` and `isRefreshNeeded`. Pilotos calls `requestJson`, `insertTable`, `hasRows` and `isConnected`. The screens drifted apart, and there is no single AppConfig surface they all compile against. Fixing one file at a time will not settle this. Every screen has to agree on one vocabulary.

The set I am settling on is `config.AppConfig`, with `getDatabase()` as the "already initialised?" check and `init(context)` to set it up. Cached JSON is read with `getTable(name, language)` and saved with `saveJsonArray`. Downloads go through `fetchJson(url, activity)`, and connectivity is checked with `AppUtils.isNetworkConnected`. Pilotos already uses `getTable` and `init` in places, so this set has a foothold in the code. Moving the network check into AppUtils also keeps AppConfig about storage and fetching. The alternative is to keep each screen's old names and add aliases on AppConfig. That would keep the split alive and leave two spellings for every operation, so I am not doing it.

For the base class I am switching to `androidx.appcompat.app.AppCompatActivity`, as the sibling screens do. Before I commit to that, I still need to check whether the old `BaseActivity` gave this screen anything it depended on, such as toolbar setup or shared lifecycle hooks. If it did, that behaviour has to live somewhere else. This activity's `onCreate` calls `super.onCreate` and `setContentView` itself, and handles fonts itself, which suggests the base did little here. I have not confirmed that.

Inside `showNextRaces` the only model change is on CategoryItem. The sort field is set with `setOrder` rather than `setPosition`, and the values do not change. A published category with non-"null" text gets `srIndex`, and everything else gets 15, so unpublished categories still sort to the end. Pilotos is moving `setImageUrl` to `setUrlImage` in the same pass, so CategoryItem's setters need to match both renames. I also need to make sure `AppUtils` is imported in this file from `imageloader`, the way Pilotos and ProximasCarreras import it.

The control flow stays the same. `onCreate` reads races and categories from the cache. If both are non-null it calls `showNextRaces(language)`. Otherwise it starts `RacesDownloadTask` when connected, and if not connected it shows "Verifica tu conexión de internet". The edge case that depends on the new API is the empty cache. The null checks only work if `getTable` returns null when nothing is stored, the way `loadJsonArray` presumably did, so I need to confirm that. The same goes for `getDatabase()`: it must return null before `init` runs, or the guard will never initialise anything. Both background tasks rely on `fetchJson` keeping the shape of the old call, since they read `mensaje` from the response and compare it to "OK".

The main check is that the whole app compiles against the single AppConfig. Beyond that, a test should pin down four things. With cached races and categories, the screen fills the recycler without touching the network. With an empty cache and a connection, the download task runs. With an empty cache and no connection, the toast appears. Unpublished categories or ones with "null" text get order 15, and published ones get their section index.